The shared static lists in AppDefine have names that don't match their contents. The list called "productList" actually holds region codes, "productCache" holds culture codes, and the ads, news, popular-product, category and maintenance lists carry unrelated names such as cart, favorites or promo. This makes code like the type dialog's default marking hard to read and easy to get wrong. The names should say what each list holds, with no change in behaviour.

In TypeDialogAdapter's bind logic, the arrow icon is shown when no region code is picked yet and the item matches the first entry of AppDefine.productList. It is also shown when no culture code is picked and the item matches the first entry of productCache. Otherwise it shows only for the code already picked for the current type. Reading this, you would think it compares against products, but those lists are filled from the region and culture responses in StartPage and SettingFrag, and AreaRegionLangDialog passes them to the adapter as the "RegionNo" and "CultureInfo" sources. The names are the only problem; the logic does what its comment describes, including the type-blind default check.

I am renaming the fields in AppDefine to regionList and cultureList, and the other misnamed lists to match what StartPage stores in them. I am updating every reader and writer at the same time, since the old names will no longer compile. Any other use elsewhere in the project still needs a look. The SettingFrag callback names probably deserve a separate look too. Nothing should change at runtime, so the check is that the project compiles and the dialog still marks and labels the same entries as before.